In the upgrade-check helper, the value sent to the server as the existing version is produced by a method and local variables called "version code". The value is actually a prefixed string built from the package's versionName, not Android's numeric versionCode. That misleads anyone reading or maintaining the upgrade check. The naming should match what is really sent, with no change in behaviour.

Today checkUpgrade calls getVersionCode(mContext) and stores the result in versionCode. It returns early if that is an empty string. Otherwise it puts the value into req.existingVersion on the RequestParam posted to the query-upgrade URL. getVersionCode never reads pinfo.versionCode. It takes pinfo.versionName and formats it into "smarthospitalyidayiyuan_android_p_%s". If the package lookup throws NameNotFoundException, it logs and returns "". The name suggests Android's integer build number, but the value is really the existing-version string the server expects. That is exactly the field it fills.

I'll rename the method to getExistingVersion. I'll also rename its local variable and the local in checkUpgrade to existingVersion, so they line up with req.existingVersion. This is a pure rename. The format string, the empty-string guard and the assignment into the request all stay as they are.

The method is private, so any other callers would be in this class. I should confirm nothing else here still calls the old name. I'll leave the log text "getVersionCode failed!" untouched. Changing it is harmless, but it isn't needed for the rename.

Nothing observable changes, so a test only has to pin down two things. The existingVersion sent is still the prefixed versionName. An unresolvable package still yields "" and skips the request.